The edit-profile keyboard "done" action does not build: its call to the update-profile view model uses parameter names that do not match what `updateProfile` declares. Saving an edited profile name, lock, kids setting, maturity rating or avatar from the keyboard should compile and reach the view model again.

`EditUserNameKeyboardAction` calls `updateProfileViewModel.updateProfile` with named arguments `authToken`, `name`, `lockPin`, `kidsPin`, `optText` and `avatarId`, plus `profileId`. Those names probably no longer match the function's signature, which likely declares `token`, `profileName`, `profile_lock`, `isChild`, `viewingRestriction` and `profileImage`; that signature still needs a check. I will rename each argument and keep every value as it is: the trimmed text of `textUserName`, `checkedLock`, `checkedKids`, and the `radioValue`, `avatarImage` and `profileId` fields from `sharedViewModel`, each with `!!` as before.

I keep named arguments rather than switching to positional ones. The two Booleans sit next to each other, and in positional form a swap of lock and kids would still compile but send the wrong values. The mapping is what matters: `checkedLock` goes to `profile_lock` and `checkedKids` goes to `isChild`. A test should check that pairing and that " Ana " arrives as "Ana". The edit-profile screen is being reworked around `EditProfileItemContent` at the same time, so other callers of `updateProfile` need the same look.